MainActivity's maps of holidays and day notes carry misleading names. Holidays live under `workSettings`, with a second alias `columnTemplates` pointing at the same map. Day notes live under `targetsByKey`. Anyone reading the share/print and export intents in WrappedHandler cannot tell what is put into PARAM_HOLIDAYS_LIST and PARAM_NOTES_LIST. The fields should be named for what they hold. Behaviour must not change.

The two intent builders in WrappedHandler both set PARAM_MONTH and PARAM_YEAR from currentMonth. They pass `activity.columnTemplates` as PARAM_HOLIDAYS_LIST and `activity.targetsByKey` as PARAM_NOTES_LIST. In MainActivity, `columnTemplates` is just a second reference to the `workSettings` LinkedHashMap, and the comments describe that map as holidays by date key. `targetsByKey` holds DayNote objects keyed by date. Neither name matches its contents, and the alias makes it look as though there are two separate maps. I'm renaming the holidays map to `holidays` and the notes map to `notesByKey`, and dropping the alias entirely rather than keeping it around. One field per map means a reader doesn't have to work out that two names point at the same object. The intents should then pass these fields directly.

Other code reads these fields too and has to follow the rename: MainActivity's note update and `getWorkedTime` call, `calendarGridBuilder.populate`, DatePageChangeListener's `getTargetHours` call, and MainActivityTest. I'll search the project for any remaining uses of the old names. The intent extras keep their keys and receive the same map objects, so the receiving activities should see no difference. The runtime type is unchanged, LinkedHashMap for holidays and HashMap for notes, and both are Serializable. Tests should still show the target-hours header matching `getTargetHours` computed over `a.holidays`.